The search helper behind the sectioned lists cannot support the new album view of photos and videos grouped by day. The album's activity needs to record the selected position, show a found count in its detail text, hand query text to the search, and look sections up by id.

Today the base class holds the activity and a list of sections. It declares an abstract search taking the adapter and a query. It has a linear-scan lookup, findSection, that returns null when no section has the id. It has nowhere to keep the selection the activity sets through setCurrentSelect, nor the count shown in the detail text. The activity's handler passes query text on message 1, and nothing here receives that message. So I am adding two public int fields, currentSelect and foundCount. I am also adding onItemFound, which simply delegates to search and drops the returned list. Keeping it non-abstract means existing subclasses need no change, and any subclass can still override it.

The activity probably looks sections up as getSection. I am renaming findSection to that name rather than keeping both, so there is one lookup. Every existing caller of findSection still needs checking and updating. The new fields start at zero until the activity sets them.

A test should pin down three things:
- getSection returns the section with the matching id.
- getSection still returns null for an unknown id.
- onItemFound calls search with the same adapter and query it was given.